The "Your Body" stage details fragment wires up the wrong dependencies. It injects a generic settings object and an analytics object, and passes both to its view model factory and to the list setup. The screen should instead use the app's own preferences and the A/B remote config. The feature flags object should be kept as the debug preferences. Without this, the view model and list are not driven by remote config and the app's preference store.

Right now the injection method reads `settingsProvider` and `analyticsProvider` into `settings` and `analytics`. It casts `providerD` to `AppFeatureFlags` and stores it as `featureFlags`. The view model factory gets fresh instances from the settings and analytics providers. In view setup, `tracker` is taken from `analytics`. I want the fragment to take `AppPreferences` from `providerC` and `BcRemoteConfig` from `providerE`. The same `AppFeatureFlags` instance should be stored as the debug preferences. The factory should get the preferences and remote config in the positions where settings and analytics go today. The `tracker` in view setup should come from the remote config. The fields I assign are probably already declared elsewhere in this class or in `StageDetailsBaseFragment`, and I still need to check that.

I keep the existing pattern of fetching the factory's arguments from the providers again instead of reusing the fields, as the comment says. These casts throw if a provider yields an unexpected type, just like the cast already used for `providerD`. A test should pin down three things: the factory receives an `AppPreferences` and a `BcRemoteConfig`, the stored fields have those types, and the list setup's tracker is the remote config instance.